The log tag used for phone-local notification dismissal logging lives in a class called zzcxa. That name says nothing about its purpose, which makes the dismissal handler and the LRU cache hard to read. Give the tag holder a descriptive name so its role is clear wherever it is used.

DismissalNotificationHandler reads its log tag from zzcxa.zza in two places. One is where a removal finds no dismissal entry for the key and logs "No dismissal id information available." The other is inside runBlocking before it logs "Sending dismissal info for path: $path". DismissalIdLruCache reads the same tag when it logs an eviction. Each call site checks Log.isLoggable and splits messages into pieces of 4064 minus the tag length. The opaque class name hides the fact that all three share one dismissal-logging tag.

I will rename the class to PhoneLocalNotifDismissalLogTag and leave the field zza and its static initializer alone. Adding a new holder and keeping zzcxa would leave two names for the same tag. Because of the rename, every reference has to move together, both the Kotlin handler and the Java cache. I still need to search the project for other zzcxa users. Behavior should not change. A compile plus the existing dismissal tests should show that the tag value and the chunked output stay the same.